In the recommended-video share list, pausing the adapter stops only the most recently bound row's player. Any other row that was bound earlier, including the one actually on screen, keeps playing or can't be paused. Resuming also targets whatever row was bound last, which may not be the visible one. Pause should stop every player the adapter has set up, and play should resume only the video the user can actually see.

Right now the adapter keeps a single `currentVideoView` field, and `convert` overwrites it on every bind. Both `play()` and `pause()` then act on that one view. The field's own comment already says it follows the row bound most recently, not the row on screen. With a RecyclerView, the next or previous row is often bound ahead of time. So after scrolling, the field points at an off-screen prefetched row. Pausing that row leaves the visible player running, and resuming it may start audio from a row nobody sees.

I could try to track the "current" row from scroll position or from the layout manager. But the adapter doesn't own that information, and the class comment's approach suggests keeping this self-contained. Instead I'll keep a set of every `ShareShowVideoView` that `convert` has bound. It's a set, so rebinding a recycled holder doesn't add duplicates. `pause()` pauses all of them, which is harmless for views that weren't playing. `play()` resumes only views where `isShown` is true, so off-screen or detached rows stay quiet. If no row has been bound, the set is empty and both calls do nothing, as before.

The set holds view references for the adapter's lifetime. With recycling the number of holders stays bounded, but the views won't be released while the adapter lives; I'll accept that for now. `isShown` only checks visibility up the hierarchy, not scroll overlap, so a partially visible row could also resume; that probably needs a look. A test should bind several rows, then check that `pause()` reaches every one and `play()` resumes only the shown ones.